The app still builds against the old Android support libraries and an old ButterKnife API. Its screens still reference helper classes by their old package locations and call a bottom-bar method by its old name. The project is moving to AndroidX. Shared base classes, utilities and the sub-screens are being reorganised into their own packages, and the main activity's bar-hiding method is being renamed. The personal-profile screen should compile and behave as before under this new layout. Tapping each profile field should still hide the bar and open the matching editor on the back stack.

PersonalMeFragment currently imports Nullable, FragmentManager and FragmentTransaction from android.support. It binds its eleven widgets with ButterKnife's @Bind and pulls LogUtil from com.tordedex.beecom.BeecomUtil. It uses BaseFragment and the four Modify*Fragment classes without imports, which implies they live in the same package today. Each of the nickname, signature, gender and location click listeners casts getActivity() to MainActivity and calls hideSelectorBar(). It then creates the matching Modify*Fragment and calls startFragment(true).

The need comes from a project-wide migration happening alongside this file. The support libraries are replaced by AndroidX, so the android.support imports stop resolving. ButterKnife is being upgraded to a version whose field annotation is @BindView rather than @Bind. LogUtil moves to com.tordedex.beecom.util, and BaseFragment moves to com.tordedex.beecom.baseclass. The profile editors move to com.tordedex.beecom.mepage. MainActivity's hideSelectorBar is renamed hideNavigationBar. Until this file follows all of that, it will not compile.

The fix is mechanical. The three AndroidX imports replace the support ones one-for-one, and every @Bind becomes @BindView with the same resource IDs and field types. The LogUtil import points to the new util package. I add explicit imports for BaseFragment and the four editor fragments from their new packages. Each of the four listeners calls hideNavigationBar instead. I could keep a deprecated hideSelectorBar alias in MainActivity to shrink the edit. But the sibling screens ManageFragment and MeFragment are switching to the new name in the same pass, so a single name everywhere is cleaner than leaving a shim behind. The call sites are few enough that renaming directly is cheap.

The fragment's behaviour should not change. The listeners still build the editor fragment and call startFragment(true), so each editor still goes on the back stack. The binding IDs are untouched, so the layout contract is the same. One thing to check is that ButterKnife's newer version probably expects the unbind handle returned from bind() to be kept and released. I need to look at how BaseFragment or this fragment currently calls ButterKnife.unbind, since that method may no longer exist. I also need to check that MainActivity really exposes hideNavigationBar. I should confirm the picture click path and any LogUtil usage still compile once the imports move.

Other files must move in lockstep. ManageFragment, MeFragment and ServerManageFragment get the same treatment, and MeFragment also starts opening SignInOrRegisterFragment. MainActivity needs the rename, the moved classes need their package declarations updated, and the Gradle configuration needs the AndroidX and ButterKnife dependency changes. Any remaining caller of hideSelectorBar anywhere in the project will break the build, so a project-wide search for that name is worth doing.

For testing, the key thing to pin down is that the project builds. Beyond that, an instrumented test on this screen should tap each of the four rows. It should check that the navigation bar is hidden, that the expected editor fragment is shown, and that pressing Back returns to the profile screen. A check that the bound TextViews are non-null after view creation would catch a mismatch in the annotation migration.